The order list screen's code is harder to read than it needs to be. The list of orders from each page load and the swipe menu passed in with a clicked action have unclear names. Cancelling the loader on back navigation wraps a single task in an explicit array for no reason. I'd like these spots tidied so the intent is obvious to the next reader, with no change in behaviour.

In the load callback, when the result code is 0 the fragment clears `orders` on page 1, appends whatever `orderLoader.getOrders()` returns, and when loading more scrolls to the first newly added row using `orders.size()` minus the batch size. That batch sits in a local called `orders_tmp`. In the action handler, `args[1]` lands in `action_belong` and is cast to `SwipeMenuLayout` when it is one. Neither name says what the value is. I'll call the first `newOrders`, since it is exactly the freshly fetched page. I'll call the second `menu`, since the only thing done with it is to store it as `swipeMenu`.

In `canGoBack` the call to `StringUtil.cancelTasks` builds `new Object[]{orderLoader}` by hand. I can pass `orderLoader` directly only if `cancelTasks` is declared with a varargs parameter. That is probably the case, but I still need to confirm it, because a plain `Object[]` parameter would not compile. If `orderLoader` is null at that point, the static type is not an array, so varargs still wraps it into a one-element array holding null. That matches what the explicit array did, so whatever null handling `cancelTasks` has stays the same.

Nothing else needs to change. These are local renames and a call-site simplification, and the null checks, the scroll arithmetic and the `loadingMore` reset all stay as they are. There is no new behaviour to pin down with a test. A quick manual pass is enough: load page one, scroll to load more and check the list lands on the first new item, swipe and trigger an action, then press back during a load.